The fake SMS screen leaves the phone in a bad state after it closes. The vibration never stops. After the first pause it keeps running, and nothing turns it off, even once the user dismisses the message. The screen lock is also switched off to show the message and is never turned back on, so the device stays unlocked after the activity is gone. The fake SMS should vibrate once, briefly, like a real notification. It should also restore the keyguard when the screen is destroyed. The contact photo stream opened for display should be closed rather than leaked.

Right now showSmsContent calls vibrator.vibrate with the pattern {1000, 1000} and repeat index 1. That loops the second entry, so after the initial one-second delay the vibrator stays on, and this class never cancels it. A notification shouldn't loop at all, so I'll pass -1 for no repeat. It then waits 1 s, vibrates once for 1 s, and stops on its own. I prefer this to keeping the repeat and adding a cancel in onDestroy, because one short buzz is the behaviour a fake SMS should mimic.

The keyguard problem is a scoping issue. unlockScreen creates the KeyguardLock in a local variable and calls disableKeyguard, so nothing can call reenableKeyguard later. I'll promote keyguardLock to a field and re-enable it in a new onDestroy override, after super.onDestroy(). onDestroy assumes unlockScreen has run; it's called from the creation path before showSmsContent, so the field should be set by then. I still need to confirm that no path can finish the activity before that point. If one can, I need a null check.

While in this code I'll wrap the contact image's openInputStream in try-with-resources so the stream is closed after Drawable.createFromStream. The existing catch-all still swallows failures. The same pattern appears in the other call screens and the main activity, so they get the same treatment.

A Robolectric test should set up the activity and check that a fresh keyguard lock reads as not enabled. It should then advance time past the pattern, around 2000 ms, and assert the device is no longer vibrating. Finally it should pause, stop and destroy the activity and check that the keyguard reads as enabled again.